Lazy-held values across the codebase use a project-local lazy type, Lazy2, with a local mode enum, LazyMode, instead of the standard Kotlin lazy types. Code that expects kotlin.Lazy cannot take these fields directly. Every lazy field and local should use Kotlin's standard Lazy and LazyThreadSafetyMode, with unchanged behaviour.

Right now PropertyDescriptorImpl declares typeLazy as Lazy2 and builds it through StateFlowFactory.create, passing LazyMode.PUBLICATION and a TypeLazyInit initializer. The same pattern runs through the serializer holders, descriptor classes and adapters, some with PUBLICATION and some with NONE. The cause is that the project keeps its own copy of the lazy interface and mode enum when kotlin.Lazy and kotlin.LazyThreadSafetyMode already model the same thing. I will import the Kotlin types, retype the fields and locals, and pass the matching LazyThreadSafetyMode constant. Each call site keeps its own mode.

The factory calls stay in place; I am not replacing them with a lazy builder of my own. StateFlowFactory.create and createLazy probably need to accept LazyThreadSafetyMode and return kotlin.Lazy, so I still need to check them. I also need to grep for any remaining Lazy2 or LazyMode uses. A test should check that typeLazy computes once and then returns the same value, and that callers such as the serializer() methods, which cast getValue(), still get the same objects.